The VoiceInfoRequest message class is cluttered with explicit casts that add nothing: every static parse helper casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to VoiceInfoRequest, newBuilder(prototype) casts the result of createBuilder, and mergeBaseReq runs a chained cast through a builder type before casting again to RequestHeader. The casts make the code hard to read and hide what the types really are. The same pattern appears in sibling request classes. I want these casts gone so the code reads cleanly and relies on the declared generic types, with no change in behaviour.

Right now every static factory on VoiceInfoRequest wraps its return in a cast. The parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads, all cast the result to VoiceInfoRequest. newBuilder(VoiceInfoRequest prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to SearchRequestBuilder. The builder name does not obviously fit a voice info request, and why it is named that way is unclear, but that is its declared return type and I am leaving it alone.

The densest spot is mergeBaseReq. When baseReq_ is neither null nor the RequestHeader default instance, it builds RequestHeader.newBuilder(this.baseReq_), calls mergeFrom(value), casts that to ImageListBuilder, calls buildPartial(), and casts the result to RequestHeader. Otherwise it stores value directly. Afterwards it sets bit 0 in bitField0_. All of this can be kept while dropping both casts in the merge branch.

These casts should be redundant because the class is probably declared as a GeneratedMessageLite parameterised on itself and its builder, as the TopicSubscribeRequest sibling visibly is. In that case the static parse helpers and createBuilder already return the message type and the builder type. I still need to check the class header in this file to confirm the type arguments are really VoiceInfoRequest and SearchRequestBuilder. If they are missing or raw, removing the casts will not compile. For mergeBaseReq, I need RequestHeader.newBuilder to return a concrete builder type whose mergeFrom returns that same builder and whose buildPartial returns RequestHeader. The old inner cast to ImageListBuilder suggests mergeFrom may be declared generically on a base builder, so the RequestHeader builder needs a proper self-type parameter. If it lacks one, I have to fix it there rather than keep the cast.

I considered keeping the casts and only reformatting, but that leaves the noise and the misleading impression that the types do not line up. I also considered changing return types to wider interfaces, but that would change public signatures callers rely on. Removing the casts keeps every signature the same, and behaviour should be the same too. Under erasure the compiler still inserts the necessary checks, and these casts could never fail at runtime anyway, because the default instance always produces its own type.

The same cleanup has to happen in the sibling message classes that share this shape: OpenIdActionRequest, TopicSubscribeRequest, UploadRequest and others. Each has the same mergeBaseReq cast chain through ImageListBuilder and the same cast parse helpers. Doing them together keeps the generated-style classes consistent. Any compile error that comes up points to a class whose generic parameters need fixing, not to a reason to put the cast back.

For tests, the main guarantee is that everything compiles without unchecked or incompatible-type errors. Beyond that, I want a round-trip check: serialise a VoiceInfoRequest and parse it back through each parseFrom overload and through parseDelimitedFrom, and confirm the result equals the original. For mergeBaseReq, I want three cases covered:
- with no existing header, the passed value is stored as-is;
- with the default header, it is also stored as-is;
- with a non-default existing header, the fields are merged.

In every case, bit 0 of bitField0_ must end up set. newBuilder(prototype) should return a builder that is pre-filled with the prototype's fields.